In the VIP accompany history presenter, the constructor parameter and the stored view property share the name mView, and the filter parameter is named type. Both read ambiguously. Clean up the naming without changing the request sent or what the view receives.

Today VipAccompanyHistoryPresenter takes a constructor parameter called mView and assigns it to a private property that is also called mView. This compiles, but anyone reading the class has to work out which name refers to which, and tools flag the shadowing. One option the code points toward is turning the parameter into a `private val` in the constructor. I keep the explicit property declaration and only rename the parameter to v, which is the smaller change and leaves the property type exactly as it is. The third parameter of getVipAccompanyHistoryList is also being renamed from type to cit_type, for consistency with naming elsewhere.

The risky part is the request map. The key must stay "type", because the backend reads that name. Only the Kotlin parameter changes. Year, month, page and the fixed limit of 15 stay exactly as they are. Any callers that pass `type =` as a named argument would break, so I need to search for them and update them. A test should build the presenter, call getVipAccompanyHistoryList, and check that the outgoing map still contains year, month, type, page and limit 15 with the values passed in.